Config groups that extend a common base class do not get their inherited settings filled at startup. When the OIDC tenant is switched on and `quarkus.oidc.auth-server-url` is set, that value probably sits on a parent class of the tenant config and comes back empty. The tenant then cannot reach its provider. Every `@ConfigItem` a group inherits should be read like its own fields. With a reachable provider, the default tenant should come up ready with the configured URL. With an unreachable one, startup should still finish and the health endpoint should answer.

Right now `fill` walks only `group.getClass().getDeclaredFields()`. For each field it skips synthetic, static and final fields and makes the field accessible. It then works out the property name from the `@ConfigItem` name. `PARENT` uses the prefix itself, `HYPHENATED_ELEMENT_NAME` uses the hyphenated field name, `ELEMENT_NAME` uses the raw field name, and anything else uses the given name. Finally it sets the field through `value(...)`. `getDeclaredFields` never returns inherited fields, so a group built on a shared base class gets only its own fields filled. The base-class fields stay at their defaults. The OIDC tenant config probably keeps `auth-server-url` and related settings on such a base class, which would explain why the tenant never sees the URL.

The fix I want is to run the same per-field logic for every class from the concrete group up to, but not including, `Object`. I'll wrap the existing body in a loop over `getSuperclass()`. An alternative is `getFields()`, which does include inherited members, but only public ones. Config group fields are often private or package-private, so that would miss them. Walking the hierarchy and calling `setAccessible` on each field keeps the current rules on modifiers, naming and defaults, just applied to more fields. The catch block can still report `group.getClass()`, because the failure is about the group being filled and not about whichever superclass was being read.

Edge cases. The walk goes from subclass to superclass, so if a subclass shadows a field name, both fields get filled from the same property name, and each keeps its own type and default. Static, final and synthetic fields are still skipped at every level. Stopping at `Object` is enough, since every config group is an ordinary class whose superclass chain ends there. A `PARENT` item inherited from a base class still resolves against the same prefix. Nested groups should pick up the fix without extra work, as long as `value` hands them back to `fill`; that path still needs a look.

A test should switch the tenant on and point `quarkus.oidc.auth-server-url` at a local test OIDC provider. It should then fetch the `TenantConfigBean` from the startup context and check that the default tenant is ready and reports exactly the configured URL. A second test should point the URL at a closed local port. Startup should still complete, the tenant should be not ready, and `/health/live` should return 200.